Parameter null checks and equality comparisons in classes such as CountryCodeRule go through helpers with unclear names, `k_2.f` and `k_2.a`, under different packages in different files. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour is consistent across the codebase.

Right now CountryCodeRule's constructor calls `k_2.f(length, "length")` before storing the list. Its `equals` returns false when `k_2.a` reports the two `length` lists differ. The same pattern appears elsewhere under `app.crypto.k_2` or `ml.k_2`, in RemoteError, ErrorModel, GalsaZaState, several intents and a view model. The names say nothing, and the two packages suggest duplicated copies. From how they're used, `f` is probably a null check that takes the parameter name, and `a` is probably a null-tolerant equality check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides.

I'll swap the import and both call sites here, then do the same mechanically in every other file that uses either `k_2` variant. I'll check that the semantics really match before deleting the helpers, especially the exception type thrown on null. Tests should pin down that a null `length` throws, and that equals treats lists with the same contents as equal and different lists as unequal.